The accessor names on the preferences class are inconsistent and unclear, and the temp-file storage accessors read vaguely (getTempFileStorage / setTempFileStorage). Callers should use names that say the setting is where attachment temp files are kept, so the code is easier to follow.

StorageSelectDialog reads the preferred storage key through mPreferences.getTempFileStorage(getContext()) to pre-select a row. When the user picks a different row, it writes the choice with setTempFileStorage(names[which]). AttachmentStorage.getCacheDirectory reads the same value to find the account's directory. "Temp file storage" says nothing about attachments. Other accessors are being renamed in the same pass, for example isSwipeToDeleteEnabled to isSwipeToOrganizeOrDelete and isAlternateThemeSelected to isUseDarkTheme. So I am renaming the pair to getAttachmentTempFilesLocation and setAttachmentTempFilesLocation rather than adding aliases and keeping two names around.

This is a rename only. The stored key, the check that only writes when selectedIndex differs from which, and the fallback to internal storage in getCacheDirectory all stay as they are. Every caller has to move to the new names, and the Preferences class itself needs the rename. Other callers still need a search. A test should check that a value written through the setter comes back from the getter, and that getCacheDirectory still resolves the chosen location.